When a customer orders a product whose extra layer could be swapped for a cork layer, and they do not pick the cork option, the order should cost exactly what the details screen shows. For a main layer at 120 and an extra layer at 60, that is 180 SAR on screen and on the server. Confirming choices on the layers screen should also close it and carry the choices back. A mismatch between the shown price and the charged price undermines customer trust.

The customer order test picks a size and option on the layers screen, then leaves it by clicking `btn_back`, and expects the details price to become 150SAR. I want the test to go through the screen's confirm action, `onConfirm`, instead. It should assert that the screen is finishing, so that confirming both applies the choice and closes the screen. Nothing then depends on back happening to commit the selection. Whether back should keep or discard choices still needs a look in the activity.

The bigger gap is the cork-layer case. A product with `can_add_corck_layer` set and a `corck_layer_price` of 45 probably has that option folded into the layers the app saves, even when the customer never chose it. It may also be serialized in a way the server prices differently. Then the server's total drifts from the 180 SAR shown. The test builds such a product through `product/add`, opens its details, and checks that `txt_price_total` reads "180 SAR". It saves the order, takes the layers string stored in the local order list, and posts that to `order/add`. It then requires the returned price to be 180. Checking the server's price, and not just the screen, pins down the whole path: what is displayed, what is stored, and what is charged all agree. The edge case to guard is an unchosen cork option adding 45.